The coupon line for a JD product ("满…减…" from the first coupon, or "暂无优惠券" when there is none) is built separately in the goods list adapter and the product detail screen. The two should always show the same text, so the wording needs one shared definition.

At the moment the list adapter's convert path takes getCouponInfo().getCouponList(). When the array has at least one entry, it formats the first coupon's quota and discount with "%.0f" into "满%.0f减%.0f". Otherwise it shows "暂无优惠券". JdDetailsActivity repeats the same expression character for character for txt_coupon. If either copy changes, the list and the detail screen show different wording.

I'm pulling the expression out into a public static couponText(GoodsResp) on JdGoodsAdapter. The activity already works with GoodsResp and can call it without holding an adapter instance. A separate utility class would also work, but the adapter is where the text comes from, and that keeps the change small. Behaviour should stay the same: it still reads only the first coupon, and an empty list still gives the fallback text. A null couponInfo or coupon list would fail exactly as it does today.

The activity also needs its Coupon import swapped for one for JdGoodsAdapter. A test should check both the empty-list text and the formatting of a single coupon, for example whether fractional amounts are rounded.